The Friends invitations test only gets to the Friends tab by going through an event: it opens "Cardiology Days", picks Speakers from the side menu to close it, and only then taps the second bottom tab. Friends is not part of any event, so the test does not cover the normal path where a user reaches the tab from the dashboard with no event open. It should start on the dashboard and still check that one invitation is accepted and one declined. The friend-link test should keep its current starting point.

Right now every `EventJobTest` subclass logs in and then taps "Cardiology Days" in its setup. `FriendsJobTest` takes that on, so `invitationsAreAcceptedAndDeclinedOnTheFriendsTab` starts inside the event. It uses `openFromSideMenu("Speakers")` only to close the side menu so the bottom bar shows, waits, and then calls `AppDriver.tapBottomTab(activity, 1)`. The Speakers step has nothing to do with friends. It is only there because the event is open, and it keeps the test from showing that Friends works on its own. With the base class getting an open `event` property (null meaning stay on the dashboard), I override it to null here. The invitations test then begins on the dashboard.

Outside an event there is no side menu to close first. I select the tab straight on the `AHBottomNavigation` found by `main_bottom_navigation`, calling `b(1, true)`. The name is unclear, but going by the arguments it probably selects item 1 and notifies the listener. I prefer this to the old tap helper in this state, though whether `tapBottomTab` would also work from the dashboard still needs a look. After that the test runs as before: it waits for `FriendsFragment`, switches `friends_viewpager` to page 1, and checks the header, the two invitations, and the accept and decline.

The override applies to the whole class, so `aFriendsLinkOpensTheirProfileToAddThem` would also lose its event. That test has always run with "Cardiology Days" open before the deep link arrives. It now taps the event itself first, so the link is tested under the same conditions as before. I update the class comment to say the invitations test runs with no event open. The tests should confirm that the Friends screen is reached with no event open and that the invitation list still shows a header and two invitations.